The Android native bridge class compares against bare API level numbers (28, 9, 8) and passes raw or instance-qualified constants, such as a literal 0 for the shared-preferences mode and VIBRATOR_SERVICE read through the activity instance. Lint flags these, and a reader has to know what each number means. Replace these magic values with the platform's named SDK version and Context constants, so the code reads clearly and static analysis stops complaining. Nothing about runtime behaviour should change: the same branches should be taken on the same devices, with the same preferences file and service.

Several spots in CISNative rely on unexplained literals. The version-code lookup checks Build.VERSION.SDK_INT >= 28 before calling getLongVersionCode(). The app-settings intent branches on >= 9 and <= 8. Receive_StartVibration reaches VIBRATOR_SERVICE through m_activity, which is a static accessed via an instance. The device-id preferences are opened with mode 0. All of these work, but they hide intent and trip lint's static-access and magic-number checks. The same pattern also appears elsewhere in the project, for example the orientation literal and the process-name version checks, and a stray intent.ACTION_VIEW access. Those need the same treatment so the codebase stays consistent.

The fix is a pure substitution with the named equivalents: VERSION_CODES.P for 28, GINGERBREAD for 9, FROYO for 8, Context.VIBRATOR_SERVICE, and Context.MODE_PRIVATE for 0. Each of these constants has exactly the value of the literal it replaces, so every comparison keeps its direction and boundary. I am deliberately not restructuring anything. Dropping the pre-Gingerbread branch, or switching to a compat helper for the version code, would be tempting given modern minSdk values. But that changes behaviour and belongs in a separate decision. The comment about getLongVersionCode still fits after the edit. Context probably still needs an import in this file, which I should confirm.

There are no new edge cases, because the values are identical at compile time. The one thing to verify is that the <= 8 branch still covers exactly the levels below 9. A test has little runtime behaviour to pin here beyond the build compiling and lint passing with fewer warnings. Any existing checks on the version-code string, the vibration path and the device-id preference reads should pass unchanged.